Logging in the mall app goes through several different `LogUtil` classes from different packages (`utils`, `util`, `util2`, `log`, `app.util2`). This makes logging inconsistent and hard to control. Every file, including `BaseRequest`, should log through the one shared logger in `app.util2`.

`BaseRequest` builds a request map with a `time` field. If there is a payload object, it serialises the object with `JsonUtils.toJson`, logs the plain JSON, encrypts it with `RC4Encryptor`, and stores it under `data`. It then logs the final serialised request. Both log calls go through `utils.LogUtil.info`, while the JSON and encryption helpers already come from `app.util2`. Other classes in the app import `LogUtil` from `util`, `util2`, `log` or `app.util2`, so the same call resolves to different implementations depending on the file.

I'm switching `BaseRequest` to `app.util2.Logger`. The tags and message text stay exactly as they are, and so does the request-building behaviour. The same swap has to happen in every other file that uses a `LogUtil`. Those files also need their method names mapped: a bare `log` call becomes `debug`, and a `utils.JsonUtil` use becomes `app.util2.JsonUtils`. A test only needs to confirm that `BaseRequest` still returns the same request JSON, with `data` present only when the object is non-null, and that the project compiles without the old `LogUtil` imports.